Our own basis utilities duplicate what the blankj utilcode library already provides. These include AppInfoUtils for finding an activity from a context, getting app names and versions, and launching apps, plus the AdManager helpers. We want call sites, including the mediation ad loader's native-ad creation, to rely on the library's equivalents so the duplicated helpers can be retired.

BaseMediationAd.createAdNative2 currently resolves an Activity from its stored context through AppInfoUtils.findActivity. It builds the TTAdNative from that activity when one is found and otherwise falls back below. The same lookup exists in BaseAdLoader.getActivity and elsewhere. We are moving every caller off AppInfoUtils and AdManager, so this call site has to follow. ActivityUtils.getActivityByContext from utilcode serves the same purpose, unwrapping a context to its Activity or returning null. That means the existing null check and fallback path can stay as they are.

This file needs only the one call swapped, the new import, and the AppInfoUtils import dropped. It is worth checking that getActivityByContext unwraps ContextWrapper chains the way findActivity did. If it does not, createAdNative2 may end up on the non-activity fallback more often. A test should pin down that an activity context, and an activity wrapped in a ContextWrapper, both produce an activity-backed adNative, and that an application context still returns through the fallback.